Several names in the voice-selection screens are misleading and make the code hard to follow. A local is capitalised like a class, a visibility flag is called savedInstanceState, a listener argument is called black when it means add or remove, and elsewhere there are names like gg, id_2 and discoverTab. Rename these so each reflects what it holds, with no change in behaviour.

PrimaryVoiceTab currently builds its instance in newInstance with a local named MyFragment, which reads like a type. setUserVisibleHint takes a boolean it calls savedInstanceState, though that is the name of the Bundle in lifecycle callbacks. The value is really whether the fragment is visible to the user, and it gates voiceAdapter.notifyDataSetChanged(). The OnPlayerSelectionSetListener callback onPrimaryVoiceSelection names its flag black, which says nothing. I read it as whether the voice is being added to the selection, so I'll call it add. I'll still confirm this against the implementers before settling on the name.

Renaming parameters and locals leaves callers and overrides compiling, because Java matches on types, not parameter names. The same goes for the interface method. So I can apply the same cleanup in the related files in one pass: UpdatableFragment.update and ViewPagerAdapter.update take voice, VoiceListingFragment's id_2 becomes categoryId, and discoverTab becomes primaryVoiceTab. Implementations of onPrimaryVoiceSelection probably deserve the same parameter name, and that still needs a look. Since nothing behavioural changes, I don't need a new test. Existing behaviour should hold: the adapter refreshes only when the tab becomes visible and the adapter exists, and category filtering still compares against the ID argument.